Several test classes drive the rotary knobs (bass, virtualizer, volume) with their own hand-built touch code. Each one works out the touch point differently: a fixed 10 or 100 pixel offset from centre, a fraction of the view's size, or a point on the edge. Some send only a press and no lift. The tests should all turn a knob to a given angle in the same way, as the knob itself measures angles, so that the tests stay consistent and are easy to read and maintain.

In SettingsTest, the private touch helper builds a single ACTION_DOWN event. It places it 10 pixels from the knob's centre at the given angle, with 0 straight down and turning clockwise, and never sends an ACTION_UP. EffectsTest has its own turn helper that sends a press and a lift at 100 pixels out. NotificationTest touches edges using fractions of the view's size. ScreensTest uses raw offsets built from the radius. These are four ways of doing one gesture, so a test's outcome can depend on which copy it happens to use. A press that is never lifted may also leave the knob in a dragging state.

I am adding one shared helper next to settle() in AppHost, called turn(knob, degree). It uses the same angle convention and places the touch a third of the smaller half-size from the centre. That keeps the point inside the view whatever size the knob has, which a fixed 100 pixels would not. It then sends ACTION_DOWN followed by ACTION_UP. In this file I drop the local touch helper and its SystemClock and MotionEvent imports. The vibration test then calls AppHost.turn at 90 and 180 degrees. The other test classes switch to the same helper. NotificationTest adds explicit settle() calls, because its old touch helper settled on its own.

The vibration test should still show that a knob turn vibrates while vibration is enabled and stays silent once it is switched off. The turn to 180 must actually move the knob away from 90 so that it would have a reason to vibrate. The knob now also gets a full press-and-lift, and I still need to check that RotatView gives feedback on the press rather than only on the lift.